After the face capture screen takes a photo and closes, the real-name face result screen does nothing: the photo is never uploaded, and the face state for the person is never shown. A cancelled capture correctly does nothing, but a good capture behaves the same way. The screen should upload the captured photo whenever the capture succeeds, so the real-name flow can continue. It should still ignore cancels and any other outcome.

Right now onActivityResult in RealNameFaceResultActivity only uploads when both the request code and the result code equal the requestCode field, 6. The field's comment even says 6 doubles as the expected result code. FaceDetectExpActivity, however, finishes with result code 2 and puts the saved photo's path in the "facepath" extra. So the condition never holds and uploadFacePhoto is never called. I could make the capture activity return 6 instead, but it is a shared face-detection screen and its other callers probably rely on 2. The smaller fix is to check resCode against 2 here and narrow the requestCode comment to say it is only the request code. A cancel or any other result still skips the upload. A missing "facepath" would still fail when the File is built, and I leave that as it is.

The upload answer is handled by a callback class in the same package. It writes dataType, isLegalPerson and mobile back onto the activity and then calls showFaceState. Those three fields therefore drop private and become package-private. A test should pin down the capture side: when FaceDetectExpActivity is handed an OK status with a bestImage0, it finishes with result code 2, and "facepath" points to a readable saved image, which that test expects to be 300 wide.